When a user with pound units has no saved weight yet, the personal settings screen shows the wrong unit label next to the weight field. It falls back to the layout's default instead of "lb". The label should always match the chosen unit, so the user knows which unit to type.

In SettingPersonalActivity the weight unit label is set only inside the branch guarded by data.weight != -1f. If no weight is stored, that branch is skipped and mWeightUnitTextView keeps whatever the layout gives it. For a pound user that is probably kg, while the height field's own unit handling just above does not depend on this. The cause is that the label is tied to having a value rather than to the unit setting. I'll set the label once, before the check, from unit.eWeight (POUND gives common_unit_pound, else common_unit_kg). The branch then only converts and fills the value. Duplicating a setText in a new else branch would also work, but it keeps two places to drift.

Because the label now says pounds for an empty field, whatever reads the typed weight must treat it as pounds. The goal screen's BMI warning should convert the typed value with getKG when pound is chosen. A test should open this screen with pounds set and no stored weight and assert the label reads the pound string. It should also check that kg and stored-weight cases still show the right label.